The guest-account signup mutation (NgpSignupCreateGuestAccountQuery) is out of step with the adapter, selection, fragment and type classes it depends on. It still points at the old adapters package, the old fragment and the old selections object, and those names no longer match what sibling operations such as OAuth2Login and NgpSSOLoginQuery now use. Its property names also disagree with the variables the adapter writes. The operation should build and serialize again. Callers should construct it with profileIconSize and locale and read the result through ngpSignupGuestAccount. Nullability and parse behaviour must stay as they are.

Right now NgpSignupCreateGuestAccountQuery takes an accountType of GuestAccountType and a nullable extraData. It serializes them through NgpSignupCreateGuestAccountVariablesAdapter.serializeVariables and parses with NgpSignupCreateGuestAccountResponseAdapter.Data. Its root field takes NgpSignupCreateGuestAccountSelections.root. The response model is Data holding a nullable createGuestAccount of type Body. Body carries a __typename, a nullable selection and a required signupFlowState. Selection wraps a GuestAccountDetails fragment. The sibling operations have already moved to the singular adapter package, the shared AccountFields fragment, named selection objects instead of root, and toJson or write variable writers. This class still references the old names, so it no longer lines up with its dependencies.

The comment on serializeVariables says the adapter writes variables from the properties, so property changes have to match it. That rules out only repointing imports. The variables adapter, now UpdateSignupContextVariablesAdapter.toJson, reads profileIconSize and locale. The response adapter, SignupGuestAccounts.AccountAdapter, builds Data with an ngpSignupGuestAccount field whose object has an account field holding accountFields. So the constructor properties, the Data field, the two nested classes (NgpSignupGuestAccount and Account) and the fragment property all have to be renamed to match. Otherwise the adapters would not resolve against this class.

I'm keeping the local aliases GuestAccountDetails and GuestAccountType and NgpSignupCreateGuestAccountSelections on the imports. The fragment is now AccountFields, the type is AchievementsApi and the selections object is SignupGuestAccountMutation. OAuth2Login and NgpSSOLoginQuery use the same aliasing pattern with AccountFields, so this stays consistent with them. It also keeps the body of the class readable. I could rename every use site to the new type names instead, but that adds churn without changing behaviour. The alias for the flush type as MutationType and the putMetric() call on it stay untouched; those names are unclear, but the root field still builds from them the same way.

Nullability and parse behaviour must not drift. ngpSignupGuestAccount stays nullable, so a missing field still yields null rather than a parse failure. account stays nullable inside it. signupFlowState stays non-null, so a response without it still fails to parse. I'll update the KDoc on Data and on the inner class to use the new field names. The toString strings keep their existing odd labels (skipSpaces, CompositeMetrics, diff and so on) and only swap in the new properties. OAuth2Login explicitly says its toString labels are not property names, and I'm not changing that convention here. Equality still comes from the data-class constructor, now profileIconSize and locale, so the class comment needs that rename too.

Callers of this query will break at compile time: anything passing accountType or extraData by name, or reading createGuestAccount, selection or guestAccountDetails. They probably live in the signup flow and need a look. The further changed files likely include the adapters and selection object themselves, and I should confirm their field names match exactly what I use here.

A test should serialize a query built with a given profileIconSize and a null or non-null locale and check the variable keys the adapter emits. It should parse three responses: one without ngpSignupGuestAccount, expecting null; one with a null account but a present signupFlowState, expecting success; and one missing signupFlowState, expecting failure. A last check should confirm two instances with equal profileIconSize and locale compare equal and hash equally.